The data binding classes in the user module look up their layouts through `com.syritec.user.Res` and `Res.LayoutRes`, for example for `activity_recharge_money`. This is not the standard Android resource reference. The bindings should inflate and bind the same layouts through the module's normal generated `R.layout` constants, so they compile against the real resource class and match the rest of the project.

Right now `RechargeMoneyBinding` imports `com.syritec.user.Res`. Both `inflate` overloads and the component-taking `bind` pass `Res.LayoutRes.activity_recharge_money` to `inflateInternal` or `bind`. The name `Res` with a nested `LayoutRes` is unclear to me. The Android build generates `R` with a nested `layout` class, so these references probably don't line up with the class the build produces. The fix is to import `com.syritec.user.R` and use `R.layout.activity_recharge_money` everywhere the layout id is passed. The inflate and bind logic stays as it is: the same `attachToRoot` handling, the same cast, the same deprecated overloads.

I could keep a `Res` shim that forwards to `R`, but that would add an extra layer that nothing needs. Pointing straight at `R` is simpler and matches how Android references layouts. The same rename has to happen in the sibling bindings. `MallGoodsItemBinding` and `ItemDilaoSelectTopBinding` use the import. `PrivacySetItemBinding`, `MineHeaderBinding` and `DressPropDetailItemBinding` use fully qualified `com.syritec.user.Res.LayoutRes...` names. There may be other files with the same pattern that still need a look. A test should inflate each binding and check that it returns a non-null binding whose root came from the expected layout. It should also check that `bind` on a view from a different layout still fails.